The FTP-info rendering for the live screen sits in a helper class that `LiveFragment` cannot use. The class is file-private and built on a Kotlin runtime-internal base type. It should be reachable from the fragment within the module and be an ordinary function type, so `renderFTPInfo` can delegate to it.

Right now `LiveFragmentRenderFTPInfo1` is a private top-level class. That makes it visible only inside its own file, so `LiveFragment.renderFTPInfo` cannot construct it. It also subclasses `kotlin.jvm.internal.Lambda<Unit?>(1)` and lists `Function1` separately. `Lambda` is a compiler support type and is not meant to be extended from source. I am moving the inline `withState` body out of `renderFTPInfo`, so the fragment probably needs to pass an instance of this class to `withState(liveViewModel, …)`. That requires `internal` visibility at least. Making it public would leak a UI helper outside the module for no benefit. Implementing the plain function type `(LiveState) -> Unit?` gives the same `invoke` signature without the internal base class, and the `Lambda` import goes away.

The `invoke` body stays as it is. It still uses `let` on `ftpConfig`, so the IP line is rendered even when `ftpConfig` is null. The constructor takes a nullable `ConnectResponse`, while `renderFTPInfo` receives a non-null one. That is fine.

A test should pin down two things. First, invoking the class with a `LiveState` whose `ftpConfig` is null still renders the IP line. Second, the fragment's FTP rendering matches its previous behaviour for each server state.